The startup smoke run for the main screen reports too little. It shows only the most recent dialog, so other dialogs still on screen go unreported, and it never says which fragment the first screen holds. The output should name the fragment in the main container and list every dialog that is still showing, so the startup state can be read at a glance.

Right now the Start runner launches MainActivity, settles, then asks ShadowDialog.getLatestDialog() for one dialog and prints it only if it is non-null and showing. If startup opens more than one dialog, say a stacked prompt, the earlier ones are invisible in the output. The "first screen:" header also says nothing about which fragment is loaded, and that is the most useful fact for telling what the app landed on. The Robolectric import is unused, so it can go.

I will print the fragment found by id in R.id.fragmentContainer via getSupportFragmentManager() on the header line itself. I will loop over ShadowDialog.getShownDialogs() and skip any that are no longer showing, because that list probably keeps dismissed dialogs too. The fragment can be null if nothing has been committed yet, and string concatenation prints "null" there, which still tells me something. The decor text dump and the PNG save stay as they are. Nothing checks this output, so I verify it by reading what the run prints.